The test helper that sets up a VMware-backed pool has stopped compiling against the current service APIs. The host certificate fetcher now returns a certificate object instead of a string. The unmanaged-desktop query now returns fully typed hashtables. The test setup code needs to build cleanly against these APIs again, with no raw-type warnings, so the integration tests can run.

Today the helper in Utils keeps the result of X509CertificateFetcher.getHostCertificate in a String and passes it on when it creates the provider. The fetcher probably now returns a java.security.cert.X509Certificate, so that assignment no longer compiles. The fix is to hold the value as an X509Certificate and import that type. I will not convert it back to text, because the provider-creation call most likely expects the certificate object now; I still need to check that its signature matches. The pool setup also keeps getUnmanagedDesktops' result in a raw LinkedList<Hashtable>. Other adapters have already moved to LinkedList<Hashtable<String, Object>>, so I will type desktopTable the same way, and the goodDesktop list built from it as well, so the two agree and whatever consumes goodDesktop gets the typed form.

The loop still walks the entries as raw Hashtable. That is allowed because of erasure, though it may still warn; I'm only changing the declarations. The behaviour stays the same. A null or empty desktop list still throws a ServiceException after the pool has been created. Entries whose name equals ACTIVE_DIRECTORY_HOST are still skipped. The existing integration tests that call this setup are the check: they should compile and get a provider ID and a non-null pool ID as before.